The product details screen still depends on our old reactive wrapper and its subscribe helpers, and on base view-model names that are being retired. The bookmark toggles it calls now return plain RxJava 3 observables, and the shared base class, state model and list items have been renamed. The screen needs to build and behave as before on the new API. Product loading, optimistic bookmarking, exhibitor and similar-product bookmark updates, and error messages should all work as they do today. The logged-out message should match the one the toggle flows show.

Today the presenter subscribes through the custom helpers `subscribeObservable` and `subscribeSingle` and registers each subscription with `trackDisposable`. It reads and writes `viewState.sections` and `viewState.error`. It turns throwables into text with `exceptionHandler.toMessage` and uses a separate `notLoggedInMessage()` for the logged-out case. It keeps `eventId` as its own field. The exhibitor and product toggle use cases no longer return `Observable2<T?>`. They now return RxJava 3 `Observable<Exhibitor>` and `Observable<Product>`, built with `startWithItem`. The base view model exposes `state.items` and `errorMessage`, so this presenter has to move with them.

The cleanest route is RxKotlin's `subscribeBy` rather than porting the old helpers onto RxJava 3. The one thing to watch is argument order. For an Observable the first positional parameter of `subscribeBy` is `onError`, so I pass the error handlers positionally and name `onNext` explicitly. For the Single from `bookmarkProduct`, the positional order is onError then onSuccess. That lines up with `onBookmarkToggleError` and `onBookmarkToggle`, so those stay positional. The two bookmark observers have no error handler, so they keep only a named `onNext`, as they had a named `onResult` before. RxJava 3 forbids null emissions, so the exhibitor and product streams are non-null now. `updateExhibitor` and `updateProduct` already take non-null parameters.

Disposables go through `addDisposable` on the base class. Event id handling moves to `updateEventId` and `requireEventId`, which I assume the base view model provides and which will probably fail loudly if the id was never set. `trackProductView` and `onProduct` read the id that way, and `initProduct` sets it. The item types follow their renames. `BravanoSectionItem` becomes `BravanoSection`, whose payload is `wrapped` instead of `section`, and `SummaryItem` exposes `isBookmarked`. `SimilarProductsItem` keeps `section`, so `updateProduct` and `onProductBookmarked` only change their state accessors.

Error text now always comes from `exceptionHandler.getErrorMessage`. For the logged-out check in `toggleBookmark`, I pass a fresh `LoginRequiredException`. The toggle use cases fail with that same exception when the session is gone, so the screen shows one message whichever path catches it. `onError` and `onExhibitorBookmarkError` still pass the throwable to `postState` alongside the new state. `onProductError` still clears `isLoading` so the placeholder stops spinning.

Some behaviour has to stay put and should be checked after the rename. `updateExhibitor` replaces only the exhibitor with a matching id and keeps positions. Both update paths clear `errorMessage` on success. `setProductBookmarked` swaps every `SummaryItem` for the updated copy of the first one. `toggleBookmark` returns early when there is no summary row. `onExhibitorBookmarked` still filters the bravano list for an `Exhibitor` with the matching id before casting. The other call sites of the renamed exhibitor `isBookmarked` field and of the old helpers probably need the same treatment and still need a look.

Tests should cover several cases:
- Logged out: `toggleBookmark` posts exactly `getErrorMessage(LoginRequiredException())` and sends no request.
- Logged in: the summary item flips optimistically before the Single resolves.
- Exhibitor updates: a toggle on one exhibitor changes only that entry in a `BravanoSection` and clears any earlier error.
- Failed product load: it sets the error and turns loading off.
- Product fetch: `onProduct` passes the event id given in `initProduct` to the sections generator.
- Error routing: a failing observable reaches the error handler and not `onNext`, which guards the positional-argument ordering.